Picking a look from the looks' strip, or switching looks on or off, does not reliably change what the camera preview draws. The preview should show the look in force right away, both when the user picks one while the camera is running and when the camera opens with a look already chosen. Today the choice and what is on screen can drift apart.

Today `ShaderRenderer` is `internal` and draws one textured quad with a fragment shader built from `getFilters()`. It also carries a nested `CaptureResultRunnable` that holds a `TotalCaptureResult` and hands it to `CaptureResultHandler.Dispatcher.dispatch`. That has nothing to do with drawing, so I am taking it out along with its import. I still need to check that nothing else in the project constructs it. The fragment is going to hold the preview renderer in a publicly readable property and hand it a program for the current look through `setEffect`. So I am making the renderer public, with its base pulled in as `ShaderProgram` under the `BaseRenderer` alias. Any public signature that exposes it probably needs this too.

On the fragment side, `applyLook` runs right after the renderer is created, so a look chosen earlier holds when the camera opens. It runs again whenever `ImageEffects.effectName` changes, observed with `viewLifecycleOwner`. When `previewRenderer` is null, `applyLook` does nothing. `refreshEffects` now only passes the enabled flag to `ImageEffects.setEnabled` instead of picking an effect or OFF itself. Tests should check three things: a look picked during preview changes the drawn program, a look already chosen is in force on camera open, and turning looks off reverts the preview.